The resume logic that sends a returning learner back into the lesson stage they were on is hard to read, because the navigator methods it calls are named after the wrong screens. The "report" helpers open the explore screen, the "review" helper is probably what opens the summary screen, and "open summary" probably opens the finishing node. The integer passed as "stage number" is really the time already spent in the stage. The names should match what each call opens and carries. Behaviour must stay exactly the same.

In the stage switch here, each branch picks a screen based on `isStageDone` and the stage's duration. UPGRADE, once done, calls `openReviewFragment(this, null, 0)`. EXPLORE, when not done, calls `openReportFragment` with the cost time and question, and that helper actually switches to `ExploreFragment`. PLAN, once done, calls `openReportFragmentByLevel`. SUMMARY calls `openSummary` when done and `openReviewFragment` otherwise. Anyone checking which screen a stage resumes into has to look inside each helper, because the names can't be trusted. Nothing is broken at runtime. The cause is naming alone, and the same goes for the `stageNo` parameters, which are stored under `key_stage_cost_time`.

I'll rename the helpers so each says what it opens: explore, explore by level, summary, and the finish node. I'll rename `stageNo` to `stageCostTime` in the navigator. I could add correctly named wrappers and leave the old helpers in place, but that leaves two entry points per screen and keeps the misleading names around. A straight rename is cleaner. It means every caller has to move with it: this switch, `ProcessNodeFragment` (its explore-by-level case and the 295 summary case), and `SummaryFragment`'s finish call. A project-wide search for any remaining caller still needs doing. Arguments, bundle keys and branch conditions stay untouched, and the unmatched-stage fallback is left as it is. A test should confirm that each stage, done or not done, still lands on the same fragment with the same bundle contents as before.